Whether the tire-pressure warning in the home header can be tapped depends on which arrives first: the warning or the home feature list. If the warning arrives before the feature list, it stays unclickable even when tire pressure is a supported control. It should follow the latest feature list in either order, and the header should redraw to match.

Today reduceVehicleStatusText sets isClickable directly on the incoming TirePressureWarning, which is a mutable object, from state.controlFeatures as they are at that moment. reduceListenHomeFeature rebuilds controlFeatures but never looks at the header. So a warning that lands before the feature response keeps whatever flag it got from the earlier, possibly empty, list. My fix is for reduceListenHomeFeature to take the current headerViewState.vehicleStatus and, if it is a TirePressureWarning, set isClickable from controlSortedList. The status object is mutated in place, so state equality may not see a change. For that reason I also copy headerViewState, so the emitted header is a new instance and gets drawn again. Copying the warning itself would be cleaner, but the existing reducer already mutates it, so I stay consistent and update the comment in reduceVehicleStatusText to say the flag is now recomputed.

Tests should cover both orders: warning then features with TirePressure present gives clickable, and features then warning still works. Another case: a second feature list without TirePressure turns the flag off. Non-tire statuses must stay untouched.